This item task no longer matches the reshaped item model: entries are now reached through a different accessor, the pay-type flag has a different name, and the sell price may be absent. The sell flow here needs to follow the new model so that the item row, the currency row and the cached item list update as before.

Right now the task reads everything through item.itemData. It updates the t_item row by itemId. When payType is 1, it clears the values and writes only the stack to the character's currency row, computed as amount minus sellPrice. Afterwards it removes the itemId from ItemListCache and reloads the character's items. The item model has probably moved its per-instance fields under an entry property, the same move MarketListingTransfer is making from instanceInfo to entry. The field that was payType is probably now itemType, and sellPrice is probably now nullable. This code reads fields that are gone, so it has to follow the rename.

I'll keep the logic as it is and only change the accessors: entry.itemId for the update and for the cache removal, entry.itemType for the currency branch, and entry.sellPrice!! for the subtraction. I'm asserting non-null rather than defaulting to zero, because a silent zero would write the wrong currency amount. The catch is that an item with itemType 1 and no sellPrice will now throw, so that case still needs a look. A test should check two things. First, selling an itemType-1 item sets the currency stack to amount minus the price and still needs exactly one updated row. Second, the sold itemId is removed from the cache.